The around advice in DiAuthAspect takes the join point's signature in two steps. It stores a plain Signature in a local that is only ever used to cast to MethodSignature, which also needs a separate import. The advice should get the method signature directly and keep its behaviour exactly the same, so the authorisation aspect is easier to read.

Right now `around` reads `pjp.getSignature()` into a `Signature` local named `signature`. The next line casts it to `MethodSignature`, and `signature` is never used again. Nothing else in the visible part of the file uses `org.aspectj.lang.Signature`, so that import probably exists only for this local. I'll do the cast inline on `pjp.getSignature()` and drop the import. I'm keeping the existing `methodSignature` local and not chaining straight to `getMethod()`, because the rest of the advice works with `methodSignature`, and a single named cast reads more clearly.

Behaviour stays the same. The same object is cast, and a non-method join point fails the cast just as before, which is unlikely because the pointcut targets annotated methods. The `targetMethod` lookup and the later path-variable check that is skipped outside a web request are left alone. I should confirm `Signature` isn't referenced anywhere else in the file before removing the import. No new test is needed. The existing aspect tests should still pass, with the target method resolved the same way.